The hand-written view binding classes inflate their layouts through a custom AppResources.LayoutIds holder, not through the app's generated R class. They should refer to layouts through the standard R.layout identifiers, so the bindings follow normal Android conventions and compile against the generated resources.

AdapterGameItemBinding.inflate currently calls inflater.inflate with AppResources.LayoutIds.adapter_game_item and imports com.nordalia.capsule.AppResources. The same holds for its sibling bindings, including AdapterRedConfigBinding, ComposeViewBinding and CapsuleViewNormalBinding. The layout ids belong in R.layout, which aapt generates in the app package. Routing them through a separate holder adds an indirection that must be kept in sync by hand, and it breaks if that holder is missing or stale. Since the package is com.nordalia.capsule, the generated class is probably com.nordalia.capsule.R, so the change is to import R and use R.layout.adapter_game_item.

I am not changing the inflate logic. It still inflates detached and then calls parent.addView when attachToParent is true. I also do this in the other binding classes. ActivityEditDescBinding additionally imports ViewBinding from the bare package viewbinding, and that should be androidx.viewbinding. I still need to check whether anything else references AppResources before it can go. A simple test is to inflate each binding and check that the root view has the expected type.